The listener that handles the PIN-protected change-user reply still depends on the old core module for its response model, its pending-result type and its "user changed" broadcast. That module is being retired, and the sibling change-user listeners are moving off it too. This listener needs the same move. Otherwise it blocks the removal, and it risks expecting a different reply object than the request now produces. The user-visible outcome must not change: the right account becomes active, its tokens are kept, and the rest of the app hears about the switch.

Today `onResponse` casts the Volley reply to the legacy `ChangeUserResponse` and keeps a legacy `RequestResult` as the pending request. On a non-null reply it does these steps in order: it saves `Active_SiteGuid` to the data store, calls `SessionUtils.setActiveSiteGuid`, stores the access and refresh tokens through `saveTokens`, fires `UserChangeNotifier.notifyUserChanged()`, and finally calls `logSuccess(pending)`. The sibling listeners (`ChangeUserSuccessListener`, `ChangeUserRetryListener`) are switching to `TokenResponse` and `applySession`, and `ChangeUserSuccessListener` and `ChangeUserPinCallback` are switching to `AppUtils2.onUserChanged()`. The change-user request will probably hand back the new model. If this listener kept casting to the old class, it would fail at the cast rather than quietly misbehave.

I could wrap the new reply in an adapter and keep the old types. That would keep the very dependency I need to drop, so I swap the types directly. The pending field and the constructor parameter become `BaseResult`. The cast becomes `TokenResponse`. Token storage goes through `applySession`, and the broadcast goes through `AppUtils2.onUserChanged()`. I keep the same order as the sibling listener: persist the site GUID, set it active, apply the session, notify, then log. This matters because anything reacting to the notification should see the new tokens already in place. I leave the null-reply branch as it is.

Other things still need a look. Whoever builds this listener must now pass a `BaseResult`. `PinRequest`'s request object must offer `applySession`, and its `logSuccess` must accept a `BaseResult`. A test should feed a `TokenResponse` and check three things: the active GUID is stored, both tokens reach `applySession` in access-then-refresh order, and the user-changed hook fires before `logSuccess` receives the exact pending object.